Several strategy and trading screens import the core config manager under an alias, ProductConfigManager, instead of its real name, ConfigManager. Someone who searches for ProductConfigManager finds no such class, and it is unclear why this alias exists next to plain uses of the same manager. This slows reviews and makes usages harder to trace. Please have these files, including the strategy marketplace adapter, refer to the manager by its real name. Symbol display names, " Perp" suffixes, quote currencies, price ranges and every other visible behaviour must stay exactly as they are.

The marketplace adapter imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager. It uses that alias in its symbol binding and its tab binding. In the symbol binding, FuturesGrid and FuturesDCA take getDisplayName(bean.symbol) and add " Perp". SpotGrid and SpotDCA take the plain display name, and SpotDCA also sets tag1Tv to the full spot DCA label. FundingArbitrage takes the display name of bean.currency. In the tab binding, the SpotGrid tab and the grid tab that shows pnlRatio build a "lower-upper quote" price range string, and both call getQuoteCurrencyBySymbol. Every call goes through the alias.

The alias is the whole problem. It gives the same singleton a name that does not exist as a class. Anyone reading or grepping the code has to find the import before learning what ProductConfigManager really is. The same alias appears in the arbitrage create activity, the smart-pick card provider, the spot DCA cycle detail activity, the shared strategy helper with displaySymbol, YieldRewardManager and the contract share banner adapter. So I want to fix it across all of these at once, not file by file.

I could keep the alias and add a comment. I could also declare a project-wide typealias, or rename the core class to ProductConfigManager. A comment does not help search. A typealias keeps the second name alive. Renaming a core class would spread far beyond these screens. The simplest choice is to drop the "as" clause and call ConfigManager directly. That way the calls resolve to the same class, and the behaviour cannot change.

Some callers use ConfigManager.instance and others use ConfigManager.getInstance(). This adapter and the helper use the property form, and the activities and providers use getInstance(). Both probably reach the same accessor. I will keep each call in its current form so this stays a pure naming change, and leave style cleanup for later. Other aliases in the share adapter, such as StringUtil as StringUtils and UserManager as UserServiceHolder, are a separate question. I will leave them alone here.

The main edge case is a name clash. Once the alias is gone, an unqualified ConfigManager must not resolve to a different class. That could come from an import or a same-package declaration, for example something under the android runtime packages. I still need to check each touched file for that, and YieldRewardManager in particular, because it lives in the plain network package. I also need to catch every ProductConfigManager reference in each file. If one is missed, the build fails, which is at least loud. Further files beyond these probably use the same alias, so a project-wide search is needed.

There is no new logic to test, so the build is the first check. Beyond that, existing or quick rendering tests should pin down that the marketplace items still show the same text. Futures types need the " Perp" suffix, spot types need the bare display name, and FundingArbitrage needs the currency-based name. The price range strings need their comma formatting and quote currency suffix. The SpotDCA tag label needs to stay as it is. The arbitrage create screen's display names and the minimum quantities from the contract and spot products also need to stay as they are.